When a sidebar site has no county or town, its location label reads literally "null/null" or "null/B". Missing parts should show a neutral placeholder ("--") instead. Users should not see raw "null" text in the sidebar.

In getLocationText, county and town are nullable Strings passed straight to StringBuilder.append. When either is null, the builder writes the four characters "null", so a site with no county renders as something like "null/B". The site type already gets careful handling. Both a real null and the literal text "null" in any case are treated as missing. The county and town parts never got the same care. The simplest fix is to fall back to "--" with the elvis operator at each append, which keeps the "A/B" shape and the separator.

I am not changing how an empty string or a literal "null" string in county or town is handled. Those would still pass through as they are, and whether they need the same treatment probably needs a look at the data source. The siteName append in the UV branch may have the same null issue and is worth checking. Tests should pin down three cases: a null county gives "--/B", a null town gives "A/--", and both null gives "--/--", including the UV suffix case.